In the live classroom tests, the steps for picking the Noorani Qaidah from the teacher's "Book ▾" menu are copied word for word in more than one test. So is the long check that the "Teacher's selected original book page" view has ink on it. That makes the tests harder to read. It also means a change to the menu position or the page description has to be made in several places. The tests should read as short, named steps, with no change to what they assert.

Right now the test class opens the book menu in two places, `onNooraniBook` and the test that writes a stub `noorani_qaidah.pdf` into `teaching_materials`. Each time it clicks "Book ▾", casts the latest `ShadowDialog` to `AlertDialog` and performs an item click at position 2. Two tests also wait up to 5 seconds for `Screens.inked` on the view found by its content description "Teacher's selected original book page". One checks the student's screen and the other the teacher's. The duplication is pure repetition; nothing differs between the copies except which activity is used.

I'll pull these into two private helpers in the class. `chooseNoorani(t: Activity)` does the menu click and item selection. `pageShown(a: Activity)` returns whether that page view is inked. I'm leaving the `Screens.waitFor(5_000)` and `assertTrue` at the call sites rather than folding them into the helper. The timeout and the assertion belong to each test, and keeping `pageShown` a plain predicate lets it sit inside any wait. The helpers take `Activity` rather than `AcademyLiveClassroomActivity` because they only need the window and the view tree.

The hard-coded item position 2 stays as is, now in one place. If the book list order changes, only the helper needs updating. `onNooraniBook` keeps waiting for "Noorani Qaidah · Page 1" on the student after calling the helper. Behaviour must stay identical: the same clicks, the same 5-second waits and the same assertions. So the thing to confirm is simply that every test in the class still passes unchanged.